On the change-password screen, a failed request gives the user no feedback. A network failure, or a server reply that cannot be parsed, just closes the progress dialog and leaves the screen silent. The user should see a "Something went wrong...!" message in these cases, as other screens now do.

Right now `ChangePossword`'s callback dismisses `progressDialog` and then tries to parse `response.body()` through Gson into a `JSONObject`. A null body, such as from a non-2xx reply, serializes to "null" and throws `JSONException`. The catch only prints the stack trace, so the user sees the dialog vanish and nothing else. `onFailure` has the same problem: it dismisses the dialog and does nothing more. A user cannot tell a failed request apart from one that is still pending or that quietly did nothing.

The fix is to call the existing `snakbarview` helper with the shared "Something went wrong...!" text in both the catch and `onFailure`. That keeps this screen consistent with the login, registration and OTP screens. The comment about the null body also needs updating, since it will no longer end with no message. The success and "false" branches still just show the server's "msg". A test should point the server at a missing path and check that the snackbar shows "Something went wrong...!".